The view-binding classes in the webview feature (and the report feature alongside it) refer to resources through R$id and R$layout, which are not valid source-level references. These classes cannot compile against the module's generated R class. They need to resolve ids and layouts through the normal R nested classes, so the module builds and the bindings work unchanged at runtime.

WebviewFragmentBinding imports com.torrato.feature.webview.R$id and R$layout and uses R$id.content, R$id.title and R$layout.webview_fragment. R$id is how the nested class is named in bytecode. In Java source the generated class is R, and its members are reached as R.id and R.layout, so these imports probably fail to resolve. The fix is to import the module's R and write R.id.content, R.id.title and R.layout.webview_fragment.

I keep the rest of bind() and inflate() as they are. That means the lookup order (content before title), the id variable that names the missing view, and inflate adding the view by hand when attachToParent is true all stay put. The sibling bindings need the same fix: WebviewDialogFragmentBinding here, and ItemAddImgBinding, ItemPreviewImgBinding and ItemReportCenterNewBinding in the report module. The Kotlin WebViewDialogFragment also refers to accessors such as titleBinding and titleContainer, which need checking against what the binding actually exposes. A test should inflate webview_fragment and check that bind succeeds. It should also check that a layout missing content or title throws with that id's resource name.